The two fragments that hand a video to the video SDK listen for its reports through two different interfaces. The saved-videos screen implements a broad generic callback with many no-op methods and an untyped result that it casts to a String before playing. The revision list implements a separate SDK listener with its own method names. Because the same three reports (an error, a message to show, the playable url) arrive under different names on each screen, the code is hard to follow and easy to wire wrongly. Both screens should receive these reports through one shared, narrowly typed callback.

Today SavedVideoFragment implements the generic ActionCallback from the actions package. It overrides showInfoMessage to toast, sends showErrorMessage to the same toast, turns onResultReceived(Object) into playUrl with a cast to String, and leaves onCancelled, onMessageDismissed and onUnlockSuccess empty. It also has an onLoadStart without @Override that does nothing. RevisionListFragment instead implements VideoSdkListener with onNotice (empty), showMessage (toast) and openVideo (starts VideoViewActivity). The SDK's real contract is only those three reports, so one screen carries dead methods and an unchecked cast while the other uses different names for the same things.

I'll have both fragments implement a single small interface with three methods. showError(String) takes the error report, showToast(String) shows a short centered toast through AppUtils.showToast, and onUrlChanged(String) opens VideoViewActivity with isLocked true and the path. In SavedVideoFragment, playUrl becomes the onUrlChanged override and the cast goes away, since the url now arrives typed. The empty generic methods go too. The former onLoadStart body becomes the empty showError. In RevisionListFragment, openVideo becomes onUrlChanged and onNotice becomes showError. I would rather have one interface than keep adapters on the old generic callback, because the Object result and the unused unlock and cancel hooks are what make this confusing. The javadoc on the cached selection fields in both fragments names the launching method, so it has to name onUrlChanged after the rename.

One thing I need to check: SavedVideoFragment used to toast errors through showErrorMessage. With showError empty, those errors are no longer shown on that screen, so I should confirm what error display is wanted there. VideoSdk and any other callers of the old names still need a look, so that they call the new methods. A test should pin down that a url delivered through onUrlChanged starts VideoViewActivity with the "path" extra and "isLocked" true on both screens, and that showToast shows the message.